The CMS report screen and related complaint and task-management screens compare response codes against a bare 401 to detect an expired session. They also pass a bare 1 as the dialog type when showing error dialogs. These magic numbers hide intent and are easy to get wrong. They also drift between screens. Readers should be able to see at a glance that the check means "unauthorized, go to login" and that the dialog is an error dialog. Behaviour should stay exactly the same.

In CMSReportActivity the complaint report request's success callback checks `response.code() == 401`. On a match it hides the progress dialog and calls `AppUtils.moveToLoginActivity`. Otherwise it parses the error and calls `hideProgressDialog("Team Hierarchy Analysis", errorMessage, false, 1)`. The failure callback also passes `false, 1` for its "Error" dialog. That trailing 1 is presumably the SweetAlert dialog type that `hideProgressDialog` forwards, and it corresponds to the library's error type. Nothing in the call says so, though. The same pattern repeats in CMSReportTeamActionFragment, MissingLocationSummaryFragment and ComplaintsFragment.

For the dialog type, I'll use the library's own `SweetAlertDialog.ERROR_TYPE` rather than defining a local constant. That keeps one source of truth and matches whatever `hideProgressDialog` eventually hands to SweetAlert. I need to double-check that ERROR_TYPE really equals 1, so nothing changes visually. For the status code there's no library constant I want to depend on. I'll reference a shared project constant, `API_401_UNAUTHORIZED`, from `utilities.constants`, and need to confirm it exists there with the value 401 and is defined once for all screens. Both choices require new imports in each touched file.

The branches themselves stay as they are: success shows the list, 401 redirects to login, and everything else shows the error dialog and a snackbar. The existing `!!` on the parsed message isn't part of this cleanup, so I'm leaving it alone. This is a pure refactor, so the checks are the build, a look at the constant values, and a manual pass confirming that a 401 still lands on login and that other failures still show the red error dialog.